Many class names in the game code give no hint of their role. Decor reads level data, Level holds the physics world, Enemy is a 2D vector and Actor is a bitmap font. The classes should carry names that match what they do, so the physics and level-loading code can be read and maintained. Behaviour must not change.

Today LevelsTest reads each Level_n.phy through Decor, builds the world with Level.load, and compares the actor count against FrameTable.frameDurations minus the block count. Across the project the names mislead. Enemy is used as a vector (anchors, axes, scratch values), Actor2 is a rigid body, Item is what Constraint implements, and GameState is the shape type that Element casts to. I am renaming by role: Decor becomes LevelReader, Level becomes World, Actor2 becomes Body, Enemy becomes Vector2, Item becomes Joint, and Actor becomes BitmapFont. Renaming, rather than adding wrappers or comments, fixes every call site at once and keeps behaviour identical.

Every user has to follow the rename, including GameCanvas, Element and Constraint. The test also switches from FrameTable to LevelTable. I still need to check that this class exists under that name, since GameCanvas imports LevelTables. The test should keep asserting the same things: getVersion() is non-zero, and the body counts match for all 60 levels. Nothing about loading changes.